Several Robolectric tests carry their own copy of the same boilerplate. One copy points the API base URL at a local port that nothing listens on and clears it again afterwards. Another copy waits for a view state by idling the main looper, sleeping, and checking a wall-clock deadline. The copies have drifted in their timeouts and pauses, and every new network-failure test copies them again. The setup, teardown and waiting should be written once and shared, so each test reads as what it checks, not how it waits.

Today the search test's companion object opens a ServerSocket on port 0 to get a free port, then sets the "api.base.url" system property to 127.0.0.1 on that port, and clears the property in @AfterClass. The search source list test does exactly the same. To wait for the empty state, the test loops while `search_empty` is not VISIBLE and a 10_000 ms wall-clock deadline has not passed, idling the main looper through `shadowOf` and sleeping 50 ms each pass. The control screens test, the downloader test and the big-file cleanup test each hand-roll the same loop with different timeouts and sleeps.

I'll move this into shared helpers in the `unnamed` package. `closedPortUrl()` builds the unreachable URL. `pointApiAt(url)` sets the property, or clears it when given null. `settle(rounds, pause, until)` idles and sleeps for at most a given number of rounds and stops early once the condition holds. Counting rounds instead of reading the clock makes the bound plain at the call site. 200 rounds at a 50 ms pause is roughly the old 10-second budget, though time spent idling now adds to it. A call with no condition covers the fixed "drain a few more times" loops in other tests.

The helper must still return quietly when the condition never comes true. The assertions that follow, such as `empty.visibility` being VISIBLE and progress and results being GONE, have to stay the real checks, so a timeout still fails loudly. The `Looper`, `ServerSocket` and `shadowOf` imports then go unused here and in the sibling tests other than the control screens test, so I'll drop them.